The query method on the pop-up info DAO is named getByUser and takes a userId. Yet it filters the pop_up_info table by its type column. Callers reading the signature expect a per-user lookup and get a per-type one. The method also leans on an app-level ViewModelLocator helper for cursor querying and column lookup, which has no business in a DAO. Rename the method and its parameter so they say what the query does, and run the lookup through Room's own utilities.

Today getByUser(String userId) binds its argument into "SELECT * FROM pop_up_info WHERE type=?". The existing comment already says the argument is matched against the type column. So the name is wrong, not the query. Per that comment, rows with a NULL type never match, because `type=?` cannot be true for NULL. Renaming to getByType(String type) makes the signature honest. I keep the SQL, the binding position and the NULL behaviour as they are.

The method runs the query through ViewModelLocator.query and looks up columns with ViewModelLocator.getColumnIndex. That ties the data layer to a UI/base helper package, which is an odd place for it. I switch to DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util. The sibling DAOs are moving to the same Room utilities in this pass, so this keeps them consistent. getColumnIndexOrThrow fails loudly if a column such as popUpId, type or id goes missing. I can't confirm how ViewModelLocator.getColumnIndex handles a missing column, so I should check that before calling the two identical. The ViewModelLocator import goes away.

Renaming the method means the CachedQueryDao interface and every caller of getByUser need updating. Any caller that passes a user id thinking it filters by user is probably a real bug and should be looked at, not just renamed. A test should insert rows with different types, including one with a NULL type. It should then check that getByType returns only the rows whose type equals the argument, with popUpId and id read back correctly.